The payment web view activity has small maintenance problems. The service call that fetches the RSA key passes a bare number to choose the request method, so a reader cannot tell it means POST. The transaction page address is typed inline, not taken from the shared constants the app already uses for payment status values. There is also a redundant string conversion and a stray double semicolon. I want this cleaned up with no change in behaviour.

Right now `sh.makeServiceCall(rsaKeyUrl, 2, params)` selects the request method with the literal 2. That only means POST if you open the handler and read it. The response check calls `ServiceUtility.chkNull(vResponse).toString()` before `indexOf("ERROR")`, which is redundant if `chkNull` returns a String; the other half of the same condition already calls `.equals("")` directly on the value `chkNull` returns. The failure branch ends in `AVENUE_FAIL;;`. Further down, `webview.postUrl` is handed the transaction address as a hardcoded string literal, while the status values in the same file already come from `ConstDelcarations`.

I'll use the handler's named method constant, `ServiceHandler.POST`, and take the transaction address from `ConstDelcarations.TRANS_URL`. That way the URL lives next to the other payment constants and can be changed in one place. I could define a local constant in this activity instead, but that would split payment configuration across two places. Only this file changes, so I need to confirm that `ServiceHandler.POST` exists and equals 2, and that `TRANS_URL` holds exactly the address that is inlined today. If either differs, the request method or the target page would quietly change.

Dropping `.toString()` is only safe if `chkNull` returns a String. Its use with `equals("")` suggests it probably does, but I'll check its signature. The extra semicolon is an empty statement and has no effect.

A test should confirm that the key request still goes out as POST with `order_id`. It should also confirm that the web view posts the encoded parameters to the same transaction address as before, and that the Failure, Success and Aborted status mapping is unchanged.